The stock in/out detail screen, which shows a paged list of detail rows for the goods item passed in as "GoodId", refers to its refresh listeners, its refresh-layout parameter type and its event-bus subscriber annotation through short opaque names such as cv1, lu1, l32 and bd2 from an unnamed package. Nobody can tell from reading the class what it implements or how its events are delivered. The screen should name these library types by their real, readable names, and pull-to-refresh, load-more and the "token_overdue" handling should behave as they do now.

Right now ActivityOutInDetails implements cv1 and lu1, and its onRefresh and onLoadMore take an l32. eventMessage carries @bd2(threadMode = ThreadMode.MAIN). From what these members do, I read them as SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, plus EventBus's Subscribe. That fits because ThreadMode is already imported from org.greenrobot.eventbus, and the same short names sit on the same callbacks in three of the four sibling screens being converted alongside this one. The problem is readability and coupling, not behaviour.

I'll import the library types directly and use them in the class header, the two override signatures and the annotation. Keeping a local alias for each short name would also compile, but it would hide the real type just the same. The bodies don't change. onLoadMore still requests pageIndex + 1 for itemId. onRefresh still calls binding.smartRefreshLayout.G(false) and resets pageIndex to 0. G has its own unclear name, and I'm leaving it alone here because renaming it is separate work. The one real risk is that the annotation mapping is wrong. If bd2 were not EventBus's Subscribe, registration would fail or "token_overdue" would stop closing the screen. So I need to check how the project resolves these names, and I need the other screens that use the same aliases to move in step.

A test should check three things: an instrumented pull-to-refresh asks for page 0, a load-more asks for the next page, and posting a "token_overdue" MessageEvent still reaches eventMessage on the main thread.